When a download already exists on disk, the app reopens it, but it always labels the file as an Android package, whatever it really is. A PDF or image gets offered to the package installer instead of a viewer. If no app can handle the intent, the app crashes. Non-APK downloads that finish are opened through DownloadManager in a way that does not actually show them to the user. Existing files should open with the type the caller gave, and completed non-APK downloads should appear in a suitable viewer. When nothing can open a file, the app should quietly do nothing.

Today openFile takes only a file name. It builds an ACTION_VIEW intent with the package-archive MIME type hard-coded and calls startActivity without guarding it. startDownload sends an existing file there regardless of the type it was handed. So a re-requested PDF is tagged as an APK, and if no activity matches, ActivityNotFoundException escapes. In the completion receiver, names that are not .apk go to openDownload, which calls downloadManager.openDownloadedFile. That returns a file descriptor and shows the user nothing.

I'll give openFile a type parameter. Names ending in .apk still get the package-archive type, so the installer path stays the same. Any other name gets the type startDownload already has. The completion path only reaches openFile for .apk names, so passing null there is harmless. I'll wrap startActivity in a catch for ActivityNotFoundException and log it, matching how openDownload already swallows failures. For openDownload, I could look up the local path and route it through openFile, but DownloadManager's own content Uri is simpler and lets the system resolve the type. I'll view the result of getUriForDownloadedFile with NEW_TASK and the read grant, and set no explicit type. A download that did not succeed gives no Uri, so I return early and open nothing.

There are edge cases. A null or empty name still goes to openDownload, as the comment says. An ID that was not queued here is already ignored earlier in the receiver. The type comes from the caller and could be null for non-APK files; then the intent has no type, which is acceptable. The doc comments on openFile and openDownload need rewriting to describe the new behaviour.

Tests should check five things. An existing .apk still opens with the package-archive type and the read grant. An existing PDF opens with application/pdf. When activity checking is on and nothing matches, a second request neither crashes nor queues a download. For completions, an unsuccessful or foreign ID starts nothing. Once the status is successful, an ACTION_VIEW with DownloadManager's Uri, no type and the read grant is started. The existing assertion helper will take the expected type as a parameter.